The pay-paper spec observer no longer fits the code around it. It imports the JSON helper from a package that the other observers have stopped using, and it writes to activity fields, calls an activity method and uses an express-list type under names the pay-paper activity no longer has. Because of this, the screen that shows pixel size, millimetre size, dpi and express options cannot build. The observer should use the shared helper location and the activity's current member names. What it shows on screen, and how it picks the express option, should stay exactly as it is now.

Today the observer ignores a null response. For any other response it stores it on the activity as specDetails and copies the spec name, pixel width and height, millimetre width and height, and ppi into activity fields. It then fills pxSizeText and mmSizeText through JsonUtils.setTextWithSuffix and sets dpiText to the ppi followed by "dpi". If the express string is not empty, it parses it with Gson into expressList. Every entry whose exid is "1" is marked selected, and the last match wins. It then sets moreSize from specDetails and asks the activity to update itself.

The trouble is naming. JsonUtils now belongs in app.util, as the spec-details and order observers already import it. The activity's members have been renamed: sourceTitle, pxWidth, pxHeight, specVariant, expressInfo, and refreshPrice in place of updateView. The express-list type token has been renamed as well. I am renaming the references rather than adding aliases on the activity, because aliases would leave two names for the same state. It is unclear why the ppi value lands in a field called specVariant. I will keep that mapping as it is and not widen the rename. widthMm, heightMm, expressList, expressId and moreSize keep their names.

Behaviour must not drift. If the express string is empty, expressList is left as it was. A parsed list replaces it even when the list is null. If no entry has id "1", the old selection stays. moreSize and the final refresh run whether or not an express list was present. The size fields are still assigned before the labels are built from them. The remaining observers that still import the helper from other packages probably need the same import fix. The pay-paper activity has to declare the new member names, and the type token class has to exist under its new name.

A test should feed a response with known sizes and check three things. pxSizeText and mmSizeText should read as width*height with the "px" and "mm" suffixes. dpiText should end in "dpi". When two express entries both have id "1", the later one should become expressInfo and set expressId. The test should also confirm that refreshPrice runs once, both with and without an express string, and that a null response leaves the activity untouched.